The code that builds the evaluation request body in the evaluate-publish screen is hard to follow. Its maps are called `map`, `map1` and `map2`, and the empty image array is called `images1`. None of these names says which map is the outer request body, which one holds goods keyed by id, and which one holds a single good's score, comment and images. I want these locals renamed so the nesting can be read directly. The JSON sent to `submitEvaluationJson` must stay exactly the same: the same keys, the same types and the same structure.

Today the click handler reads four rating values and the comment text. It then builds three HashMaps. `map1` holds one good's `score`, `comment` and `images`. `images` is `fileNames` when `imagesJson` is non-empty, and otherwise it is a zero-length String array, so the key is always present. `map` keys `map1` under the goods id turned into a string. `map2` is the top-level body. It holds `order_id` as a string, the three store credit ratings as numbers, and `map` under `goods`. `map2` is wrapped in a JSONObject and sent as a JSON RequestBody. The nesting is right, but the numbered names hide which level is which. The comments already have to spell out the resulting body to make up for that.

The fix is a pure rename. `map` becomes `goodMap`, `map1` becomes `goodItemMap`, `map2` becomes `bodyMap`, and `images1` becomes `emptyImages`. I considered a more structural rewrite: typed request classes serialized by a JSON library, or a helper method that builds the body. That would change how empty arrays and number types reach the server, and it would need checking against the backend. A rename carries none of that risk, and it makes the existing comments line up with the names.

I am keeping the log tag "map2" as it is and only changing the argument to `bodyMap`. Anyone grepping logcat for that tag still finds the line. The map keys, the `""+goodsId` and `""+orderId` string conversions, the TextUtils.isEmpty branch and the media type all stay the same. These names are locals inside this handler, so probably nothing else in the file refers to them. I will still search the file for any leftover use before building.

Since behaviour should not change, the useful check is that the serialized body is identical before and after. A test, or a manual capture of the request, should pin down four things. `order_id` is a string. The three store credits are numbers. `goods` is an object keyed by the string form of the goods id. `images` is an empty array when `imagesJson` is empty and holds the file names after an upload.